The members test suite has no coverage for removing a member from a tag. A shop owner can open a tag from the tag management screen, see the members carrying it, and tap «删除» on one of them, but nothing verifies the whole path. We want a test proving four things: the right members are listed, the removed member drops out of the list, the member's stored record no longer carries the tag, and the screen reports a successful result back to the screen that opened it. A silent break here would leave tags attached or lists stale.

The suite already signs in against a fake backend, seeds rows through backend.store().table(...).insert, launches activities with Robolectric, and waits on RecyclerView contents with idleUntil and rowTexts. The nearby test checks that a tag row reads like "SVIP（1）", so tag counts are already rendered. What is missing is the next step: tapping a tag's row (ll_item_mtm) in MemberTagManageActivity, which probably opens ChosenMemberListActivity, and then deleting a member from that list via item_cm_del. I'd write a new test rather than extend the existing one, since this flow needs its own seed data and its own sign-in ("标签店二") to avoid interference.

I'll seed one VIP tag for CustomApp.storeId, give it to two members (王阿姨 and 李叔叔), and add a third member, 赵小姐, with no tags, so the list is shown to be filtered and not just every member. The tag screen should show "VIP（2）". Then I capture the next intent, assert its component class name, launch it, and wait for exactly two rows. Row order is not something I want to depend on, so I work out 王阿姨's position from rowTexts before clicking delete on that row.

After deleting, I check three things. The list shrinks to one row, still holding 李叔叔. The stored JSON object for 王阿姨 no longer holds the tag id in tag_ids, which assumes the fake store updates the inserted object in place; I probably need to confirm that it hands back a live reference and not a copy. And the activity's result code is RESULT_OK, so the tag screen knows to refresh its count. I use fully qualified JsonPrimitive and Shadows to avoid touching imports, since no other file changes.